The push notification tests and the widget tests each carry their own private copy of the same helper. It follows an IntentLauncher intent to MainActivity and returns the article screen that opens. The widget copy even says "see PushJobsTest". Two copies can drift apart, and any future test that needs to check which article a launch opens would have to paste a third. The goal is for all such tests to share one version of this step, so the way launches are traced stays consistent in one place.

Today PushJobsTest has a private static openedArticle(Intent) that builds IntentLauncher with the given intent and calls setup on it. It reads the next started activity, asserts that activity is MainActivity, and builds MainActivity through create, start and postCreate(null) without a layout pass. It then idles the main looper and casts getCurrentScreenFragment() to ArticlePagerFragment. WidgetJobsTest has the same body, and its doc comment points back to the push test. The duplication exists only because the helper sits in one test class.

StubStart is already the shared test entry point, providing launchAsKnownUser among other things, so I'll move the helper there as a public static openedArticle. The doc comment goes with it. I'll drop the "issue 8" aside because it only made sense as a comment on the push test. A shared base class would also work, but these tests already call StubStart statically, so a static helper fits better than adding inheritance. StubStart needs new imports for assertEquals, Activity, ArticlePagerFragment and IntentLauncher. It already imports MainActivity, and it probably already has Looper and Robolectric because it builds services and idles the looper.

In both test classes the call sites become StubStart.openedArticle(launcher). The imports that only the helper used go away. In PushJobsTest those are Activity, ArticlePagerFragment and MainActivity. IntentLauncher stays because the notification assertion still names it. In WidgetJobsTest, ArticlePagerFragment, IntentLauncher and MainActivity go. The Activity import there needs a look before I touch it. The behaviour must stay identical. The existing assertions should keep passing unchanged: the headline id of the opened article matches article(2) for push and article(1) for the widget. The check inside the helper that the launcher hands off to MainActivity is kept as it is.